The password-free pay open presenter no longer lines up with the types it talks to. It calls pay-order methods on the host screen that the host interface does not declare, so the open flow cannot build. It also branches on an opaque controller flag named `a`, which makes the open-after-pay behaviour hard to follow or review. The presenter should use the host's pay-order methods as the interface declares them and read the controller's open-after-pay setting under a readable name. The success, failure and pay-order behaviour should stay exactly as it is today.

The presenter reads the host screen's pay order through `getPaySequences()` and opens the editor through `showPaySequences(...)`. `PaySequenceHost` declares neither of these. It declares `getPaySequence()` and `onEditPaySequence(List<DefaultPaySequence>)`. Every call site in `getPaySequenceIds()` and `showPaySequence()` therefore refers to something that does not exist.

The open callbacks also branch on `controller.a`. On success with the flag true, the event JSON gets the server's `garvoVelPayStatus`. With it false, the comment says this screen is updated through `view.onOpenSuccess()`, a toast is shown and `isOpenStatus` 1 is sent. On failure with the flag false, only a toast is shown. With it true, the event carries `garvoVelPayStatus` "fail". The fragment reads the same flag to decide whether the ignore link shows, and it is moving to `openAfterPay`. So the controller probably needs to expose the field under that name, and that still needs checking on `OpenGarvoVelPayController`.

I am renaming the call sites rather than adding the old plural names to `PaySequenceHost` as aliases. Aliases would leave two names for one operation. `onEditPaySequence` also says more clearly that the host opens the order editor, while `showPaySequences` only suggests a list is displayed. I also keep the comments in step with the names, so that the explanation of each branch refers to `openAfterPay` and not a bare letter. Nothing in the control flow changes. `showPaySequence()` still prefers the host's own non-empty list and only falls back to `baseInfo.garvoVelPayInfo.defaultPaySequenceList` when `baseInfo` and its info are non-null. As the comment notes, that default list may itself be null and is passed on as is. `getPaySequence()` is called three times there, which is harmless as long as the host returns a stable value. Every activity implementing `PaySequenceHost` has to provide the two declared methods.

A test should pin down several things. For success, the event content must depend on `openAfterPay`, with the server status when it is true and `onOpenSuccess` plus a toast when it is false. For failure, the toast-only versus "fail" status split must hold. `getPaySequenceIds()` should return the host's ids only when its list is non-empty. `showPaySequence()` should hand `onEditPaySequence` the host list when there is one and the default list otherwise. Finally, a view whose host is not a `PaySequenceHost` should get no editor call at all.